The passport scanner factory asks ComponentModule for the wrong object: it calls provideCoreModule instead of the method that returns the PassportNfcReader. It also still uses the old in-house provider and null-check types while the other app.di factories move to Dagger's runtime.

Right now PassportScannerFactory implements inject.InstanceProvider. Its static providePassportScanner returns checkNotNull(instance.provideCoreModule()) from injectsupport.ProvisionChecks. That method name doesn't match what the factory promises to return, which is a PassportNfcReader. So it probably either fails to type-check or hands AppComponent the wrong object behind passportNfcScanner(). The fix is to call ComponentModule.providePassportNfcReader().

The other factories (ContextFactory, SettingsFactory, SapManagerFactory, ImageScanFactory and others) are switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm moving this one the same way rather than keeping the injectsupport helpers here, so that AppComponent can treat every factory as the same provider type. A null from the module still throws, but now with the provides-specific message. The class Javadoc still names provideCoreModule and needs a look. A test should check two things: providePassportScanner returns exactly the reader the module supplies, and a null from the module throws.